On the PelreVo question pager, the question text in each card is rendered with an action-button component although it is just a heading, not something to press. The top bar's page counter also reads its value through an unclear `y()` call on the pager state. The question should display as underlined text, and the counter should clearly show the current page number.

Right now `PelreVoQuestionPagerCard` puts `questionBean.question` into a `TextActionButton`, which makes a static question look and probably behave like a tappable control. I want it rendered as plain underlined text, so I'll import and use `UnderlinedText` from the core text widgets and leave the padding modifier chain after it as it is. I still need to check that `UnderlinedText` takes the same positional text and modifier arguments, and drop the now-unused `TextActionButton` import.

In `PelreVoQuestionTopBar` the counter builds its text from `pagerState.y() + 1`. What `y()` means is unclear, while the screen already reads `pagerState.currentPage` for its previous-button logic. Switching to `currentPage + 1` states the intent directly, and I'll update the comment above the `Text` to match. The bottom bar's parameters are also being renamed to `hasPrevious`/`hasNext`/`hasFinish` elsewhere. A test should check that the first page shows "1" and that the counter changes as the pager moves.